The teardown in AppImManager quietly skips clearing the media manager's pending work whenever MyApplication or its media manager is missing. That hides startup-ordering mistakes and can leave stale media state. Nearby comments also use outdated method names. Teardown should fail loudly in that case, and the comments should match the current API.

The teardown clears ChatGroupCache and then calls clearPending on MyApplication's media manager. Its own comment says MyApplication.onCreate must already have run. Even so, the call is wrapped in a null check on both getInstance() and getMediaManager(). If that precondition is ever broken, pending media is silently not cleared and nobody learns of the ordering bug. I'd rather drop the guard and call clearPending directly, so a violated precondition shows up as a NullPointerException at the point of misuse.

The cost is that any caller reaching this teardown before application startup, such as a unit test without the application object or some early-lifecycle path, will now crash. I still need to check every caller.

The comments need fixing too. They refer to clear, getLoginManager and getMessageSender. The method that nulls messageSender is probably now release, the sibling accessor is getFaceManager, and the recreated-on-demand accessor is getAlarmsProvider.

A test should confirm that teardown after normal startup empties the media manager's pending queue, and that calling it without the application initialized fails rather than passing silently.